Across the app's screens, view visibility is set with bare integers: 0, 8, and in one place 4. To read them you have to know Android's constants by heart, or trust a comment beside the call that restates them. The address entry screen is one of the worst cases. Its header setup, address and host result display, and floating-label toggling on older SDKs all pass raw numbers. We want every one of these calls to say plainly whether a view is shown or hidden, so readers and reviewers no longer decode magic numbers. Nothing visible in the app should change.

In this class, every call to setVisibility passes a literal. Zero means show and eight means hide. These calls sit in the header setup around closeIcon and addButton, and in the branch that hides resultLayout and resultDivider when there is no address to show. They also appear in showAddress and showHost, which show the result block and toggle specialText depending on whether special instructions exist. The last place is updateFieldVisibility, which on SDK 25 and below shows or hides each field label depending on whether its edit text is empty. The only thing that explains the numbers is one comment in the header setup saying 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use the named constants View.VISIBLE and View.GONE in place of the literals. These are compile-time constants with exactly those values, so the generated behaviour is identical and only the source reads differently. Once the names are in place, the comment that maps the numbers turns into noise. I'll cut it down to the part that still carries meaning: the close icon is hidden and the add button is shown and focused. The class already implements View.OnClickListener, so View is in scope and needs no new import here. In other files where I make the same swap, I should check that View is imported before assuming it.

One alternative the code half suggests is to keep the numbers and add more comments like the one already there. That keeps the two-places-to-read problem and lets comment and code drift apart. Another option is a small helper that takes a boolean and returns the right constant, since updateFieldVisibility repeats the same if/else five times. That changes structure, not just readability, and widens the edit beyond a mechanical swap. A straight literal-to-constant substitution is easy to review line by line, so I'll stop there.

I need care at the edges. Elsewhere in the app there is at least one use of 4, in an adapter where the expiry text must keep its row height. That has to become View.INVISIBLE, not GONE, and its comment about INVISIBLE versus GONE should stay, because the choice is deliberate. There is also a ternary choosing 0 or 8 based on a nullable Boolean support flag, which should become View.VISIBLE or View.GONE with the null check left alone. I must not touch the other integer literals near these calls. Examples are setDrawerLockMode(1) and Gravity.getAbsoluteGravity(0, 0), which are not visibility values. In this file, the SDK_INT check against 25 and the empty-string comparisons stay exactly as they are.

The same pattern repeats across many activities and fragments. These include survey screens, the basket, quantity selection, combo items, web page screens and order state. I'll apply the same swap there and drop the comments that only translated numbers. I'll keep comments that explain intent, such as which layout is the only one shown.

Since behaviour must not change, the useful checks compare visibility before and after. For the address screen, that means a saved address with empty special instructions leaves specialText GONE and the result layout VISIBLE. A host with instructions shows specialText with the text set. An empty address list hides both the result layout and the divider. On an SDK 25 device, typing into a field makes its label VISIBLE and clearing the field makes it GONE. For the adapter, a missing expiry must leave the view INVISIBLE, not GONE.